The binding classes for our list items and activities give their locals names that are hard to read. The array of mapped views is called `os`, and the dirty-flag snapshot in `executeBindings` is called `dataBindingDirtyFlags`. Rename both to clear, consistent names across every binding class, so the constructors and bind methods read naturally and match each other. Behavior must not change.

Each binding constructor calls `mapBindings` with the view count. It stores the resulting array in a local named `os`, then casts indexed entries into fields such as `barView`, `dayText`, `rootLayout` and `numberText`. In `executeBindings`, the class copies `mDirtyFlags` into `dataBindingDirtyFlags` under `synchronized (this)` and then resets it to 0. `os` says nothing about what the array holds, and the long flag name only repeats the class's purpose. I'll rename them to `bindings` and `dirtyFlags`.

This is purely a rename. Every index, every cast, the counts passed to `mapBindings`, the `setTag(null)` on the root, the `setRootTag` and `invalidateAll` calls, and the locking all stay exactly as they are. The main risk is a missed reference or a typo in an index while editing. I'll apply the same rename to ItemMonthBinding and all the sibling bindings (ItemDown, ItemCoupon, ItemFloor, ItemType, ActivityAdd, ItemRoom and the others) so they stay uniform. Compiling confirms that every reference is renamed. A test that inflates each layout and checks the fields are non-null and of the expected view type would catch a swapped index.